The two-argument callback handlers in the settings code still take their parameters as arg0 and arg1, and one related dispatcher uses o, o2, n3 and b. That makes the switch cases hard to read and review. We want consistent, descriptive parameter and local names across these callbacks, with no change in behaviour.

IntSettingCallback.invoke takes its two arguments as arg0 and arg1 and casts them in each case. StringChoiceFragment, SubtitleColorFragment and the default SubtitleTrackFragment case each read an Integer position and a Boolean isChecked. The locals already say what they mean, but the parameter names don't. SelectionCallback and ResultDispatcher, which implement the same BiCallback interface, have the same problem. ResultDispatcher is worse: o, o2, n3, n4, n5 and b, b2, b3 hide which value is the row index and which is the check flag.

I'll rename the parameters to first and second, not to position and checked. The argument types differ by case: SelectionCallback's episode case gets an EpisodeModel first and an Integer second. Neutral names stay honest at the signature level, and the meaning goes on the per-case locals. The rename is purely textual. Every cast, branch and order of operations stays as it is, including which flag value ResultDispatcher's category case adds or removes on. Nothing new needs testing. The existing behaviour tests for these callbacks should pass unchanged, and compiling all three files confirms that no reference to the old names is left.